The link span that renders tappable URLs in text, along with several sibling classes, still refers to the Kotlin runtime and nullability annotations through short, opaque aliases such as `i0_2`, `j.e`, `j.d` and `@f`. Readers have to remember what each alias stands for, and the null checks read like arbitrary method calls. I want these classes to use the standard, recognisable names: `Unit`, `Intrinsics`, `@NotNull` and `@Nullable`. Behaviour must not change: clicks, link opening and underline styling should work exactly as before. The point is to make the code readable and consistent across the project.

LinkSpan extends URLSpan. When `onLinkClick` is set, `onClick` hands it the URL. Otherwise it builds a view intent to open the link as a custom tab. `updateDrawState` calls the superclass and then applies the `underline` flag. Along the way the class guards its parameters with `j.e(x, "name")`, guards platform return values such as `getURL()` and `widget.getContext()` with `j.d(x, "...")`, types the callback as `l<String, i0_2>`, and marks parameters with `@f`. From how they are used, these are the Kotlin null-check intrinsics, the Unit type and the JetBrains `@NotNull` annotation under unclear short names.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. I'll map `j.e` to `checkNotNullParameter` and `j.d` to `checkNotNullExpressionValue`, keeping every message string exactly as it is so any failure text stays identical. The function interface `l` and its `n` method keep their names for now. Renaming them would spread into every caller, and the other classes I'm touching in the same pass leave `l`, `p` and `a` alone too. The unchecked cast of the constructor argument stays, only retyped to `Unit`.

The same substitution goes into DialogAction, ReviewAdapter, SelectedActivityFragment and the other classes. There `@g` becomes `@Nullable` and `j.a` becomes `Intrinsics.areEqual`. Any remaining references to the old alias packages in the project still need a look.

For tests I'd pin down the unchanged behaviour. A click with a callback must invoke it with the span's URL. A click without a callback must start a VIEW intent for that URL. `updateDrawState` must leave `isUnderlineText` equal to the `underline` flag. Passing null for `widget` or `ds` should still throw with the same parameter name in the message.